The doll machine page is missing several things. Leaving it with the back arrow or system back during a catch just quits, and the go is silently lost. The play button does not show what a go costs: free with a doll card, VIP price, or a discount. When coins are spent, nothing shows how many. There is also no accumulated-reward area showing the month's catch count, which rewards are ready to take, or a way to pick from a reward package, and no entry to preview single-draw rewards. Players need all of this to know what they are paying and what they have earned.

Today the back arrow in the top row calls pop() directly, and nothing handles system back, so both leave the page no matter what the claw is doing. startDollMachineCatch pays through model.pay, calls updateAfterPay, sets model.catching and starts the scene. The only cost signal is the balance text "币 …" changing. The play button is a bare ResImage that swaps to the pressed image while catching. Below the controller there is only the chest and the pick-record link.

For leaving, I want one path shared by the arrow and system back. RegisterBackPressed takes a lambda that returns true to consume the event. I register one that calls a leave function and returns true. That function calls dismissIfNotCatching, which probably pops only when no catch is running; that helper still needs a check. When model.catching is true, it instead shows an alert using the lottery break hint. Its force-break button dismisses and pops, and its cancel button just closes. I could have guarded pop() inline at each call site, but then the arrow and system back would drift apart.

For the price, a small composable sits at the bottom-centre of the play button in a Box. The icon choice is ordered: a card (cardAmount > 0) wins and means free, with no number shown. After that comes VIP with discount, then VIP, then discount, then plain. The number is detail.draw.vipPrice for VIP and draw.price otherwise. isVip and isDiscount are compared with true, so null counts as not VIP and not discounted. For the spent amount, I keep two remembered MutableStates in the page and pass them into startDollMachineCatch. After a successful pay I launch animatePricePaid in the scope, which should set the amount and drive the fraction so the "-N" text fades out through alpha. The "-N" text only appears while the amount is above zero. This is purely visual, so I keep it in the composable and not in the page model.

For accumulated rewards, a section under the balance row shows a title and the month count. Tapping the count opens an input dialog that takes numbers only. Input that does not parse after trimming gives the failure toast and keeps the dialog open (autoDismiss is false). A valid number runs SetCountTask in model.viewModelScope, and that task is handed the dismiss. Each reward uses DollMachineDrawItem. A package reward (isSelectPackage) gets a pick icon and opens a pick dialog. A reward can be taken when it is not received and monthCount >= count, so reaching the count exactly is enough. The pick dialog loads its products through AccumulatePickModel keyed by the reward code. Its header text depends on received, can-take, or not yet. The picked product gets a border. Take with nothing picked gives the empty toast. Otherwise it shows a progress dialog around accumulatePickRequest. When the reward can't be taken, an OK button just dismisses.

The page model has to provide isVip, isDiscount, cardAmount, monthCount and accumulateDraws. New string and drawable resources are needed, and the wildcard resource import covers them. showSingleDrawsPreviewDialog, animatePricePaid, SetCountTask, AccumulatePickModel and accumulatePickRequest must exist with the signatures I call. Those and the new model fields still need checking.

A test should pin down these cases. Back while not catching leaves without a dialog, and back while catching shows the alert and stays. Price selection gives free for any card, and the VIP price for VIP even when it is discounted. canTake is true at monthCount == count and false once received. Non-numeric count input never starts SetCountTask.